The count operator for Flowable extends a deferred-scalar base type from the subscribers package. That type does not fit how this operator is wired. The operator should use RxJava's standard deferred scalar subscription so that it compiles and emits its single count the same way other scalar operators in the module do.

CountOperator's inner CountSubscriber currently extends DeferredScalarSubscriber<Long> from io.reactivex.internal.subscribers and implements FlowableSubscriber<Object>. The same module is moving off ad hoc or mismatched helpers and onto RxJava's internal types. CallableObservable is switching to DeferredScalarSubscription, BasicQueueSubscription to QueueSubscription, and CancellableArray to Subscription. Counting only ever hands out one Long at completion, so the subscription-style base from io.reactivex.internal.subscriptions is the one to use. I change the superclass and imports and keep the serialVersionUID.

The two bases are not drop-in equivalents. The subscriber variant probably supplies upstream handling and onSubscribe/onComplete plumbing that the subscription variant lacks. So I still need to check that CountSubscriber keeps its own upstream reference, calls request(Long.MAX_VALUE), cancels the upstream on cancel, and passes the count to complete(). A test should pin down three things: an empty source gives 0, n items give n, and an error passes straight through. It should also check that cancelling downstream cancels upstream.